The fuel cost management screen sometimes misbehaves while its contents load. The loader runs off the UI thread, yet it appends to the list backing the adapter and notifies the adapter directly from that thread. This can crash the list or leave it in an inconsistent state. The same load can also run more than once and duplicate entries. When loading fails with an unexpected error, the user sees nothing, with no error indication. Loading should touch the list only on the UI thread, run at most once per page, and show the error view on failure.

Today `_task_loadContents` fetches the summary and daily history, builds `FreeJSonFormListAdapter.Item` objects, and adds each one straight into `_contentsList`: the graph item when present, then the cost item, the digest, and every entry in `subList`. It then calls `_contentsAdapterList.safeNotifyDataSetChanged()`. All of this happens inside the runnable, which probably runs on a worker thread, since it does network work and catches `ConnectException`. Changing an adapter's backing list off the main thread is the likely cause of the list glitches. Nothing stops the task from running again after `_loaded` is set, so a second run appends a second copy of every item. The generic `Exception` catch only prints the stack trace, so the user gets no feedback.

I'll return early at the start of `run()` if `_loaded` is already true. I'll collect everything into a local final `items` list instead of `_contentsList`. Then I'll post one runnable to the activity's owner handler, reached through `HelperHandlerInterface`, which does `addAll` and notifies the adapter. A single handoff keeps the order the same (graph, cost, digest, history) and makes the list change atomic from the UI's point of view. Posting each add separately would mean many notifications and would leave the list visibly half-filled. `runOnUiThread` would also work, but the activity already exposes this handler, so I'll follow that pattern.

There are edge cases. By the time the posted runnable runs, the view may be torn down, so I'll check `_contentsList` and `_contentsAdapterList` for null there. In the exception path, `getActivity()` can be null if the fragment has detached, so I'll check it before posting, and check `_linear_error` before making it visible. The success path casts `getActivity()` without a null check, and that still needs a look. `_loaded` is set right after posting, before the items actually land in the list. That is fine for the duplicate guard.

A test should check that running the task twice produces a single set of items. It should check that `_contentsList` changes only on the main looper. It should also check that a forced parsing exception makes `_linear_error` visible.